The flight scene code uses names that do not match what they hold, which makes the scoring and HUD code harder to follow. The pool and list of pooled on-screen text are called sprites, though they hold bitmap text labels. The game scene's record-line height is called a base height, though it is the saved best score. The play scene's bar that draws the player's level is called a progress bar, though it works as a health bar. Names should match their content, and behaviour should not change: same summary screen, record line and HUD.

The base scene keeps two object pools for HUD text. The first holds BitmapLabel objects made by a factory named labelFactory, yet the pool is spritePool, the list is activeSprites, the builder is createSpritePool, and the method that places one on the HUD is addSprite, with a local called sprite. The second pool holds ScoreLabel objects for numbers, and addText names its local sprite as well. Nothing drawn through these paths is a sprite; each is a text label with a position, alignment, scale and text. The mismatch is only in names, but it misleads anyone who reads the end-of-run summary code, where a "Launch" heading sits beside a number.

I will rename the pool, the list, the builder and the method to use "label", and call the locals in both add methods label. addText and textPool keep their names, since "text" already fits a pooled score label. In releaseItems the loops cast each list item back to BitmapLabel or ScoreLabel before releasing it. The lists are raw ArrayLists, so get returns Object, and the casts add nothing if ObjectPool.release takes an Object. I still need to check that signature before I drop them. If release is typed more narrowly, the casts must stay.

Renaming addSprite means every caller has to move too. The game scene builds its post-run summary with a series of addSprite calls for headings and units such as "miles" and "coins", and all of those become addLabel with the same coordinates, text and alignment. Any other subclass of the base scene that calls addSprite also needs a grep, since a missed call will simply fail to compile. That is the safe way for this rename to fail.

In the game scene, baseHeight is set from saveData.getBestScore() and then used as the y of the point projected to draw the record line. Only after more than one launch is that line drawn. Calling it recordHeight says what it is. In the play scene, the bar is built beside the timer label and drawn through drawLevel with world.player, only while not paused. The game scene already calls its own bar healthBar, so naming this one the same way keeps the two scenes alike. I will not touch newBestSprite in the game scene, because that one probably is a real sprite image and not a text label.

I choose renaming over adding comments beside the old names, because comments do not follow the name to its call sites. I also keep the old method alongside the new one only if other callers turn up that I cannot change now. As far as I can tell, every caller is inside these scenes.

No behaviour should change, so a test should pin that down. After a run, the summary should show the same headings, numbers and units at the same positions and scale. The pools should get their objects back on releaseItems and leave both active lists empty. The record line should still sit at the best-score height once there is more than one launch, and the bar in the play scene should still draw while the game is not paused and stay hidden while it is.